Screen-level composables in ComposeComponents still build their full-screen scaffold through Layouts.ScreenScaffold. Other screens in the project are moving to one shared screen scaffold entry point. While this file keeps the old call, there are two ways to lay out a screen, and any later change to scaffold behaviour or defaults could skip these screens. I want every screen in this file to go through the same scaffold entry point as the rest of the app. Arguments, slot lambdas and layout must stay exactly as they are now, so nothing changes on screen.

Four composables in this file call Layouts.ScreenScaffold. They differ in which slots they pass.
- The list screen passes modifier.then(b.c) with a top-bar lambda, a content lambda and masks 196656, 28.
- The box-hosted screen passes the fill element with two lambdas and 196662, 28. An overlay is emitted after it.
- A simple model screen passes only the content lambda, with 196608, 30.
- The state-driven screen fills two leading slots plus content, with 197040, 24.
Each call hands the scaffold the modifier, up to two slot lambdas, a null, an int 0, the content lambda, the composer and two int arguments, which are probably changed and default masks. Another helper file is already switching its scaffold call to Scaffold.screen with the same argument shape. So the shared entry point probably exists and takes the same parameters in the same order.

The need is consistency, not a bug. I could keep Layouts.ScreenScaffold as a thin delegate, but that leaves two names for one thing. I'd rather point every call site at Scaffold.screen directly. Each swap is a straight rename, and I leave the arguments and masks alone. The masks encode which slots are defaulted and which parameters changed. Recomputing them would risk subtle recomposition differences, and Scaffold.screen probably keeps the slot positions. I still need to check that its signature matches slot for slot. That matters most for the two null slots, the int 0, and the trailing default masks 28, 30 and 24, which tell the callee which trailing parameters use defaults.

Edge cases are the call sites whose default masks differ. The 30 case leaves three slots null and relies on defaults. The 24 case supplies a second slot lambda. If Scaffold.screen orders its optional slots differently, these calls would pass the wrong lambda to the wrong slot with no type error, because the slots are all the same lambda type. I also need to keep the overlay after the scaffold in the box case, so draw order is unchanged. The surrounding restart-group and skip logic stays as it is.

Other references to Layouts.ScreenScaffold elsewhere in the project still need a look, and the old function can go once nothing calls it. A test should render each of these four screens and check that the top bar, the optional second slot and the content appear where they did before. It should also check that the overlay in the box-hosted screen still draws above the scaffold.